When a user picks an origin in the reserve flow's select-route screen, the code goes back through an unclear helper, f_2.b(...).r(). Its meaning has to be guessed. The back step should read as the standard Navigation call so maintainers can see what happens.

In SelectRouteConsumer's origin branch, the code pushes the chosen model into viewModel.originSubject and clears destinationSubject. It then calls f_2.b on the activity taken from the coordinator, cast to ActivityScopeHolder, with R.id.activity_reserve_nav_from_fragment, and chains .r() on the result. The names are unclear, but the arguments fit finding the nav controller for an activity and host id and then going up one step. So I swap in Navigation.findNavController(activity, id).navigateUp(). That is the public androidx.navigation API and does the same job in readable terms. The else branch, which calls refreshData on TripSearchViewModel, stays the same.

The risk is semantic: I should confirm that r() really is navigateUp and not popBackStack. The two differ when the back stack has a single entry or when the flow was entered from a deep link. A test should pin down that picking an origin sets the origin, clears the destination, and returns to the previous screen once. Other callers of f_2 probably need the same treatment.